Looking up an enclosing expansion context by class still returns an untyped value, so every caller in FinderExpansionContext and its sibling contexts has to cast the result. That cast is noisy, and a mismatch only shows up at runtime. The lookup should hand back the requested type directly.

FinderExpansionContext uses context.getContext(X.class).getValue() three times: once in the constructor to capture the enclosing DataElementExpansionContext, and once each for the configuration and component accessors. Each use casts explicitly to X, even though the class passed in already says which type is wanted. The same pattern repeats in the field, projection, waterfall, command, flow, service, data element and application contexts. The cause is probably that getContext and the holder it returns are not parameterised on the requested class.

Suppressing the warnings, or adding a typed helper in each context, would still leave the cast in every place that uses the lookup. Fixing the signature of the lookup itself removes it everywhere at once. After that, the casts in all these contexts become redundant and can go. Lookup behaviour stays the same: the chain searched and the failure when a type is absent are unchanged. A test should check that each accessor still returns the registered instance and that the captured data element context still comes from the unextended chain.